The order-timeout screen no longer builds against the reorganised shared code. Models, HTTP task classes, API constants, response beans and utilities have moved to new packages. Several helpers and accessors were renamed, and user credentials now come from the shared preferences helper rather than a static UserInfo. The sibling order-detail screens are being moved over in the same effort. This screen needs the same treatment so the app compiles again. It must still load order details, re-shout an expired order with its location and voice recording, start the search animation and return home.

Right now OrderDetailTimeOutActivity imports LocationInfo, Order, ApiConstants, PushMessage, ApiRequestTask, HttpCallback, DialogUtils and TitleBarHelper from the old core.data and core.util packages. Those packages are being retired. The models now sit under user.model, the constants under user.http.api, the push bean under core.http.api.response, the request task and callback under core.http.api.task, and the helpers under user.util. The sibling OrderDetailUserCancelActivity and OrderDetailSuccessActivity use the same new paths, so I follow them exactly rather than inventing anything.

Beyond the imports, the activity calls methods that have been renamed. TitleBarHelper.setupTitleBar is now adaptChildren. launchActivity is now openActivity. LocationTracker.startLocating is now start. PushMessage.getOrderNumber is now getOrderNo. The poller's start is now playVoiceFile, as in the user-cancel screen. Credentials no longer come from the static UserInfo; they come from sharedHelper.getAccountToken and getPhoneNumber, which I expect BaseActivity to provide, since the cancel screen relies on it too. The request-type constants change from TYPE_ORDER_SHOUT and TYPE_ORDER_DETAILS to apiId004 and apiId015. The details id matches what the other screens pass for the same endpoint.

The inner callback and handler classes are also being renamed in the wider effort. For the shout response, the location result, the details response and the poll handler, I point the fields at OrderDetailTimeOutSubmitCallback, OrderDetailTimeOutInfoCallback, OrderDetailTimeOutResultCallback and OrderDetailTimeOutHandler. I keep the field names shoutCallback, locationCallback, detailsCallback and pollHandler unchanged. That way the wiring in loadPushMessage, shoutOrder and requestOrderDetails stays as it is. A wrapper or adapter layer that keeps the old names alive would be an alternative, but the other screens are being moved outright, and a shim would just postpone the same edits.

The riskiest part is shoutOrder. The new Order no longer exposes getAddress, getProvince, getCity, getRegion, getType or getDestination. I have to read address, province, city, region, the type flag and the destination through whatever accessors it now offers: getSenderName, getCourier, getCourierCode, getTrackingNumber, getLevel and getSenderPhone. Those names do not obviously match the parameters they feed, so I still need to check the model's field mapping carefully before trusting that "province" or "addrs" get the right value. The user-cancel screen reads its order number through getReceiverPhone and its status through getLevel, which is similarly unclear. The voice file location also moves from Environment.getExternalStorageDirectory() to a fixed "data/data/cn.garvanor.express.user.base/" directory. That directory needs checking against wherever the recorder actually writes the .amr file, or the upload will send a missing file.

Edge cases stay as they are. The null check on destination still guards the optional parameter. The type-2 branch still skips the file upload, and every other type still attaches the voice entry. locationInfo is still only used when present. The progress dialog still shows before each request. pushMessage is still assumed non-null when the activity is launched, so that behaviour does not change here.

A test should pin down a few things. Launching the activity with a push_message extra starts the tracker and extracts the order number. requestOrderDetails sends account_token, phone and orderno with apiId015. shoutOrder sends apiId004, sets type "2" without file parameters for level-2 orders, and otherwise attaches a voice File named after the order number. It should also assert which Order value lands in province, city, region, addrs and destination, so any mismatch between the old and new accessor meanings surfaces immediately.